When I save a page as a PDF and the location I picked in the file picker can't be written, the browser fails silently and carries on as if the save worked. It should tell me the save failed and why, and not continue with the success flow.

In `onActivityResult`, WebBrowserActivity opens an output stream for the returned URI, writes `pendingBytes`, closes it and remembers the folder through `storageHelper.saveFolderUri`. Any exception is only handed to `i.a().c(e)`, whose naming is unclear. Execution then falls through into the `switch (requestCode)`, which probably shows the post-save dialog even though nothing was written. A failing `write` also skips `close()`, leaking the stream. I'll move the close into a `finally`. In the catch I'll show a long toast built from `R.string.unable_to_save_because` plus the exception text, then return so the switch never runs.

I'm not checking up front whether the target exists. Picker results are usually content URIs, so catching the real failure covers every cause. A test should pick a file URI under a directory that doesn't exist in the cache dir. It should assert that the toast starts with that string and that no alert dialog appears. Picking a valid file afterwards should still save the PDF bytes, which proves the failure left the pending save usable.